When the online-video module is missing and a video album is opened by its id alone (for example through the videoAlbum protocol command), the album player opens without any price information. A charged album should open at its own price, so paid episodes show the VIP purchase hint instead of behaving as if the album were free.

Today VideoOlPao.toVideoAlbum falls back to VideoAlbumPao.showVideoAlbumPage(albumId, null, null, null). The coins argument is null, so the album plugin never learns the album's price type. That is why a charged album like A2 does not show the VIP state for later episodes. The caller only has the id, so the price has to come from the server. I'll add a single-argument showVideoAlbumPage(videoAlbumId) that fetches the album info through VideoRepository().getAlbumInfo inside MainScope().launch. It then calls the existing four-argument overload with albumPriceInfo.priceType. When the info or its price is missing, it falls back to PriceType.CHARGE. Opening as charged when unsure seems better than giving paid content away. A null id skips the request and still opens as charged.

I'm keeping this lookup in the pao rather than in every caller. Then VideoOlPao just passes the id, and its class comment should say the album opens at its own price. The activity now starts only after the network call returns. So the test must wait for the started activity before following it. It should then tap the second row and assert PlayState.PlayVip, a visible vipPurchaseHintView, and that playback is still on the first video.